The banner topic screen, like the other Taoke view models, no longer fits the updated base view model and callback API. It has to build and behave as before: the banner title and header image appear from the launch arguments before the first banner request returns.

Today BannerTopicViewModel overrides onStart to push bannerTitle and the header image from getParamsBundle() into the LiveData. It then loads the banner through a BizResponseCallback built with getViewState(). Probably the base class now exposes the view state as a viewState field and offers the startup hook under the name onFinish. The name is unclear for a start hook, so I should check when the base calls it. It must still fire before the first request, or the title would arrive late.

The smallest fix is to move the override to onFinish and pass viewState straight to the callback. The sibling view models need the same edits, plus the other renames: onResume becomes showLoading, isFirstLoad becomes shouldShowLoading, getRefreshKey becomes getGroupName, and the ShareContent builder uses withText and withShareType. The loading-prompt rule tied to the first cached result stays as it is. A test should pin that the title is set at startup, before any response comes back.